The collection views still depend on a scattered ArrayUtils helper in the collectionutils package, and its addAll(source, target) name reads like the usual target.addAll. Move them onto the project's shared helper in app.helpers so queue copying reads clearly and needs only one maintained utility.

EllipsizedTextCollectionView copies its immutable contents into a fresh LinkedList in two places and passes that queue to addEllipsizedTexts with the measured width. Both copies go through collectionutils.ArrayUtils.addAll(source, target). That argument order is easy to read backwards, because Collection.addAll treats its receiver as the target. The move is to import app.helpers.ArrayUtils and call addAllTo, whose name says where the elements land.

The behaviour has to stay the same. The stored contents list must not be consumed, and the queue must be filled in iteration order before it reaches addEllipsizedTexts. CollaboratorAvatarsView copies its collaborators the same way and needs the same import and call change. Other old helper packages probably need a look too. A test should check that repeated layout passes still render every string in order, and that the stored contents list is unchanged afterwards.